The background image in BGView is scaled to the view's width only on the first draw. When the view changes size, for example on rotation or when a layout changes, the old scale stays and the bitmap no longer fits the width. It should rescale to follow the current width.

Right now draw() uses a null matrix to mean "first draw". Inside that branch it loads the murduson_bg2 drawable, builds the Matrix and the paint together, and computes the scale from the view's width against the drawable's width. Every later draw reuses those objects, so a resize never recomputes the scale. The existing comment says so outright: it is computed once and never recomputed on resize.

The smallest fix is to reuse that same null check as a "stale" flag. I will override onSizeChanged, call super, and set matrix back to null. The next draw then rebuilds the drawable, matrix and paint from the new width. That means reloading the drawable on each size change, which is acceptable because size changes are rare. Keeping one lazy path in draw() avoids doing the computation in two places. The comments need to say "first draw after a size change" instead of "computed once". A test should pin down that after a size change from one width to another, the scale follows the new width, for example 2 for a 720-pixel view with a 360-pixel drawable, and not the original width.